The order detail screen has lifecycle problems. When the pending-payment countdown is set more than once, earlier timers keep running. When several detail screens are stacked, the one in the background also shows the payment-confirmation dialog. The balance request can outlive the screen. These problems cause duplicate ticks, stray dialogs and callbacks landing on a finished activity.

Each time `setRemainTime` runs with `mStatus == 1`, it assigns a fresh `CountDownTimer` to `mTimer` without stopping the previous one. Because the detail reloads when a countdown finishes, the method can run repeatedly. Old timers keep ticking, fight over the display and can trigger extra reloads. I'll cancel any existing `mTimer` before creating a new one. The "check_pay" handler is meant to act only when this screen is on top, but `instanceof OrderDetailActivity` is also true when a different detail instance is on top. Every stacked detail activity therefore shows the dialog. Comparing `ActivityManager.getCurrentActivity()` against `this` fixes that.

The `getMyBalance` observer ignores its `Disposable` in `onSubscribe`. I'll pass it to `addDisposable`, probably the base class helper that clears subscriptions when the screen is destroyed, so the callback won't touch a dead activity. Tests should check that calling `setRemainTime` twice leaves only one running timer, that with two stacked details only the top one shows the dialog, and that the balance request is disposed on destroy.